The mouse handlers in SchemaComponent name their event parameter `mouseevent`. This clashes with the short `me` used by the neighbouring mouse handlers in the schema figure code. The inconsistency makes the code harder to read and search. The handlers should use the common parameter name, and behaviour should stay exactly the same.

SchemaComponent implements the mouse listener callbacks mouseDragged, mouseEntered, mouseExited, mouseMoved and mouseHover. Each takes a parameter called `mouseevent`. Only mouseHover reads it, to get the event location with getLocation before translateToAbsolute and the tooltip display. The related figure classes are being tidied up in the same pass: `flag`, `ifigure1`, `ai`, `arg0` and similar names become descriptive ones, and `me` is already the name for MouseEvent in mousePressed. I am renaming here to match.

The rename only touches parameter names, so overriding and interface conformance are unaffected. The empty handlers need no other edits. In mouseHover, the one use of the parameter, the getLocation call, has to change to `me`. I should check that no local or field called `me` in that scope would shadow or conflict with it. Behaviour does not change, so existing tooltip and hover tests only need to keep passing. No new test is needed beyond confirming the tooltip still appears at the hovered point.